After the AI replies, its text shows up wrapped in square brackets, such as "[text]". The error message "暂时不能为您解答，我正在努力学习中，请您换一个问题" can also replace a good reply. Chat replies, and prompts the user can refresh and use as a painting description, should show the plain reply text, with the error only when the request actually fails.

Two things go wrong in the request callback today. onSuccess builds the shown text with Arrays.toString(info), so even a single returned line comes out as "[...]". Then onFinish calls setErrorInfo with no condition, after clearing isRequesting. That can overwrite the reply that was just added, or the code 10001 message. I am taking info[0] as the reply text rather than joining the lines without brackets, because the reply is meant to be a single string. Any extra lines are dropped. I still need to check that the branch before it never lets an empty array reach that point.

In onFinish I keep clearing isRequesting there, but I show the error only while isRequesting is still true, meaning onSuccess never ran. This relies on onSuccess clearing the flag, which I need to confirm. AiHelperActivity has the same Arrays.toString call and gets the same fix. A test should send a painting prompt and check that the row starts with "一只猫，" and has no bracket. It should then check that refreshing replaces the text without adding rows, and that "use" returns the refreshed text as result_describe.